The second damage-info upload screen, like several other photo and check-car screens, no longer builds against the current order view model, order-info model and upload helper. Their public surface has changed: how the check, upload and upload-error results are exposed, how the "validated" flag on order info is named, and which map type the file upload accepts. The screen should compile again and behave exactly as before: same loading handling, same status update to "05" and validated "1", same messages and navigation.

Right now the activity reads orderVM.checkResult, orderVM.uploadResult and orderVM.uploadError as properties, writes orderInfo.validate = "1" after a successful car check, and builds the photo map as a MutableMap<String, File>. The view model now exposes those LiveData through getter functions rather than properties. The order-info field is now called isValidate. The upload path probably wants a concrete HashMap. So each of those spots fails to compile, and the behaviour around them is otherwise fine.

I'll adapt the call sites rather than add compatibility properties on the view model or model. Other screens are being brought in line the same way: ForceReturnIMGActivity switches to getCheckResult(), UpDamageInfoActivity writes isValidate, and CheckCarCameraActivity declares its files map as HashMap. Keeping one shape across all callers is better than carrying two names for the same data. The observer bodies stay as they are. dismissLoading still runs first. On success the cached order gets orderStatus "05" and the validated flag "1" before DataUtil.clearServicePoint(). On error the "取车失败" tip still shows. The file-key scheme also stays: indices are kept, so skipped empty photos leave gaps like file0 and file2.

The safe-call ?.observe stays, since the getters may still return nullable LiveData. Other references in this activity to renamed members still need a look. A test should pin down three things: after an upload success with an order id, the cached order reads status "05" and validated "1". The map handed to upload keeps its original indices. A check result still triggers refreshAfterUploadIMG.